The rename-folder dialog casts its `activity` field to `BaseActivity` just to call `getResources()`. The same pattern appears in other dialogs and menus. The cast is noise, ties the dialog to one activity class for no reason, and should go. The dialog's look must stay the same.

In `RenameFolderDialog`, the edit field's background is loaded with `((BaseActivity) activity).getResources().getDrawable(R.drawable.dialog_edit_selector)`. It is then tinted with a `LightingColorFilter` built from the theme's link color. `getResources()` is available on any `Context`, and a few lines earlier `activity` is already passed straight to `MediaHelper.limitNameLength` without a cast. So the cast adds nothing here. It only forces the `BaseActivity` import and could fail if the dialog were ever hosted by a different activity type.

I'll call `getResources()` on `activity` directly and drop the `BaseActivity` import, which nothing else in this file probably uses. That is simpler than widening the field's declared type. The same cleanup belongs in the sibling dialogs and menus that repeat the cast. There it also covers `getLayoutInflater()` and `getSupportFragmentManager()`, which depend on what the field is declared as in their base classes, so that still needs a look. Behavior should not change. A check should confirm that the file compiles and that the rename field still shows the tinted selector background.